Firestore document writes across the app go through an unclear method named `j`, whose arguments put the value before the field name. Examples are setting a call to ringing, marking a profile complete, marking notifications read, and updating an email. The calls should read as normal field updates, so that each write is easy to check and maintain.

In this class, two writes go through `j`. When a cancelled call's status equals "calling" in any letter case, `cancelledDocRef.j("ringing", "status", new Object[0])` moves it to ringing. After registration, the user document is marked with `isProfileComplete` set to true through `.j(Boolean.TRUE, "isProfileComplete")`. The argument order is value first, then field name, which reverses the usual field-then-value convention and makes the calls hard to read. I'm switching both to `update(field, value, ...)`. The varargs tail stays as it is, since it holds any extra field/value pairs. The conditions around each write do not change.

The same pattern appears in `RegisterResultCallback`, `NotificationsActivity`, `SuccessDispatcher` and `TaskSuccessListener`, and all of them need the same swap. Getting the order right matters most in the email update, where `updatedAt` rides in the varargs. A test should check that the status becomes "ringing" only for a "calling" status, and that the profile flag and read flags are written as true under the correct field names.